The layout and titled-panel code is full of bare integers. Axis is passed and compared as 0 or 1, and placement and alignment are also raw numbers, as in new PackLayout(1, 0, 0, 5) or a TitledComponent placement of 0. A reader cannot tell which axis or side is meant without opening the layout class. I want call sites and the panel logic to use the named axis, alignment, placement and stretch constants, such as PackLayout.Y_AXIS and TitledComponent.UP, so the code reads as intended. Behaviour must not change.

TitledCompositePanel asks its layout for an axis. If the layout is a PackLayout it uses that layout's getAxis(). Otherwise it falls back to the literal 1. Three methods then test getAxis() == 1: the minimum title width calculation, computeTitlePlacement and setTitleWidth. The result decides whether every child takes part in title alignment or only the first one, through Math.min(1, comps.length). The comment says "axis 1", which tells the reader nothing. Elsewhere the vertical button pane in JDualList is built with axis 1, so 1 is the vertical axis. That means Y_AXIS is the right name.

The class's implements clause probably already brings the PackLayout axis constants into scope, so I can write Y_AXIS without a qualifier. I still need to check that Y_AXIS really equals 1. If it does, nothing changes at runtime. I'll replace the fallback return value and all three comparisons, and reword the comments to match. The Math.min(1, ...) is a count, not an axis, so it stays as it is. At the same time I'm updating callers such as JDualList and ErrorDialog to use the named PackLayout and TitledComponent constants instead of raw numbers and stretch strings. In TitledComponent, the placement check for the above case becomes UP.

A test should confirm three things. A panel without a PackLayout reports the vertical axis from getAxis(). On the vertical axis, every titled child gets the shared title width. On the horizontal axis, only the first child does. That behaviour should be the same before and after the renaming.